When a session is closed before its query ran, or after the query failed, `closeObjects` throws a NullPointerException. That stops the later closes and leaves the connection open. Closing should skip anything that was never opened, so readers can always close their session safely.

Right now `closeObjects` calls `close()` on `rs`, then `statement`, then `connection`, with no checks, all inside one try/catch that only prints the stack trace. If `executeQuery` failed before the result set was assigned, `rs` is null. The first call then throws a NullPointerException, the catch prints it, and the statement and connection are never closed. This matters more now because the readers in the DB connector are being wrapped so `closeObjects` runs in a finally block, which means it will be reached with partly set-up sessions.

The simplest fix is a null guard on each field, keeping the same order. I'm not reworking it into separate try blocks per resource: the documented contract is that any failure stops the remaining closes, and I only want to change what counts as a failure. I'll update the Javadoc to say that only opened objects are closed. A test should build a session with a null result set and check that no exception is printed and the connection ends up closed.